When DataPacket.create is given a slice of a larger buffer, the frame's payload does not match its header. The header records the slice's length and a checksum over the slice, but the whole buffer from index 0 is copied. Frames should carry exactly the requested slice.

Right now create sizes packetData as 8 plus payload.length and copies the entire payload array starting at index 0. Meanwhile the length field stores `length`, and Crc8Calculator.compute runs over `offset` and `length`. So whenever offset is nonzero or length is smaller than the array, the frame carries extra or wrong bytes. The header length and checksum then describe data that is not what follows them. Only a full-array call with offset 0 happens to be consistent.

I want the buffer sized as 8 plus `length` and the copy to start at `offset` for `length` bytes, so the body agrees with the header. I'll also update the example comment to describe a slice. System.arraycopy already throws if offset plus length runs past the array, so bad arguments still fail loudly.

A test should build a packet from a buffer with a nonzero offset and a shorter length. It should assert that the frame payload is 8 plus length bytes, that the body equals the slice, and that the stored length and checksum match that slice. Callers that passed the whole array with offset 0 should see no change, but they probably deserve a quick look.